The theme-attribute lookup helper in ContextUtils has a vague name, and so does the accessor on its result. Call sites like the sound name colouring in SoundPreference read poorly. Rename both to something clearer so theme colour resolution is easier to follow. Keep the colour behaviour on Android 12+ exactly as it is.

In SoundPreference, on SDK S and above, the binding code sets the sound name's text colour to the theme accent. It asks ContextUtils.resolveThemeAttrs to resolve android.R.attr.colorAccent against Theme_DeviceDefault_DayNight, then reads `color` off the result. The helper is being renamed to resolveThemeAttributes, and its result now exposes the resolved value as `top`. So this call site has to move to the new names, or it won't compile. Nothing here changes behaviour: it is the same theme, the same attribute array, and the text colour is still set before the view is hidden with setVisibleOrGone(false).

I only update the names and leave the logic alone. `top` is an unclear name for the first resolved value. I probably need to check that it really returns the first attribute's colour, the way `color` did. Other callers of the old helper elsewhere also need a look. A test should confirm that on S+ the text colour still matches the resolved colorAccent.